Neighbouring vector tiles don't always agree on where their shared edge lies, because rounding can place it slightly differently in each. Features that cross or touch tile boundaries, such as a park spanning longitude 90, must clip consistently on both sides and still encode as polygons.

Right now the tile envelope comes from one `size`. `minX` is `-HALF_WORLD + tileX * size`, and the right edge is `minX + size`. The next tile's left edge is computed separately, as `-HALF_WORLD + (tileX + 1) * size`. In floating point these two values need not be identical, so the shared border can drift between tiles, and clipping may leave slivers or odd touches there. I'll compute every edge directly from its own index, as `(2 * index - tiles) * HALF_WORLD / tiles`. Tile x's right edge and tile x+1's left edge are then the same expression and come out bit-identical. The same holds in y, where rows count downward from `HALF_WORLD`.

Even with exact edges, a polygon that also touches the tile edge can clip into a mixed collection. The encoder therefore has to keep only the parts of the feature's own dimension. The test needs a hook crossing longitude 90 that touches it again at 50 north. Tile 2/2/1 should then hold three features, with the Hook clipped to a polygon along x 4096.